In the skills step of the technician profile screen, the code that reflects the certification status (auditing, approved or refused) on the status badge and the next button sits inline in the view setup. It is hard to read and cannot be reused if the status needs refreshing later. Pull it into its own method so the status display can be reapplied from anywhere, with exactly the same visible behavior as today.

Right now, once `techInfoBean` is non-null, the view setup checks `getFlowStatus()`. If it is non-empty, it branches on "AUDITING", "APPROVED" and "REFUSED". AUDITING gives `tvToken` a gray border and "认证中", disables `btn` and grays its background. APPROVED sets a yellow border and "认证通过". REFUSED sets a red border and "认证失败". The nested if/else-if sits without braces under the emptiness check, which makes the block fragile to edit, and the logic is stuck inside initialization, so nothing else can re-run it after the status changes.

I'm moving the block into a private `applyFlowStatus()` method that the init path calls in the same spot, still inside the `techInfoBean != null` guard. The method keeps its own emptiness check so an empty status changes nothing. The next check, `StringUtil.isEmpty(getFlowStatus())` with the `getCompleteLevel()` lookup, stays inline as it is. The method does not re-enable `btn` for non-AUDITING states, so behavior stays identical. A test should check the badge text, background and button enabled state for each status, including empty.